The generated GraphQL response adapters, including UserMoodReasonsCountAdapter, still declare their fromJson and toJson parameters with the app's own CustomScalarAdapters type, while they implement Apollo's Adapter interface. The signatures should use Apollo's CustomScalarAdapters so the overrides line up with the library interface and these adapters can be called from Apollo's parsing path.

UserMoodReasonsCountAdapter implements Adapter from com.apollographql.apollo.api, but its fromJson and toJson overrides take app.adapters.CustomScalarAdapters. Since an override has to match the interface's parameter types, this in-house type probably prevents the overrides from matching the interface, and it also means Apollo's own scalar adapters cannot be handed straight in. The same mismatch appears across many sibling adapters, and some still extend the app's ResponseAdapter. So this is one consistent move to Apollo's types rather than a local fix.

In this file I drop the app.adapters.CustomScalarAdapters import and write com.apollographql.apollo3.api.CustomScalarAdapters fully qualified in both signatures. I'm not adding a short import because the fully qualified name leaves no doubt about which CustomScalarAdapters is meant while both types still exist in the project. The Adapter import here comes from com.apollographql.apollo.api, not apollo3, so I still need to confirm that this interface expects the apollo3 CustomScalarAdapters. The method bodies do not change. A test should parse and re-serialize a userMoodV2ReasonsCount payload through the adapter with an Apollo custom scalar adapters instance, and check that the output matches the input.